If the user leaves the splash screen while an expired token is being refreshed, the stored login is wiped, so the next launch asks the device to log in again. A refresh that is cut short because the screen went away is not a failed refresh, and the saved OAuth data should survive it.

In ensureTokenValid, CacheRepositoryImpl keeps the session only when the refresh throws an IOException. A rejected result clears the OAuth data, and so does any other exception. When LauncherActivity is destroyed mid-refresh, its coroutine scope is cancelled and the suspended call throws a CancellationException. The generic Exception branch catches that, logs it as a refresh error and probably clears the stored data as well. I'll catch CancellationException ahead of that branch and rethrow it. That keeps the stored token, and it also preserves structured cancellation instead of turning a cancel into a false result. Treating cancellation like an IOException, returning false, would also keep the token, but it would swallow the cancel.

The test in DeviceLoginTest logs in against the fake server and saves the OAuth with an expiresTime already in the past. It sets UserCache.setLogin(true), then runs the activity through setup and on to destroy while server.whileRequestsWait holds the refresh request. After letting the main looper idle for a while, it asserts that DataUtils.localOauth() still has the original refreshToken.